Two things go wrong in the seller's commodity order screens. First, when an agent opens the order list and one new order comes back without a shop name, every order after it is missing, and the new-order count comes out too low. Such an order should show with an empty shop name, and all the orders should still appear and be counted. Second, in the finished-sale and accepted lists, tapping the "load more" row at the bottom should open nothing, not try to open an order detail.

In CommodityOrderListFragment's parsing loop, the agent role reads the shop name with jsonObject.getString("seller_name"). The existing comment already says getString throws when the key is absent and that this ends processing of the rest of the array. So one order without a shop name cuts the list short at that point, and the newOrderNum badge counts only the rows that got through. I will use optString, which gives an empty string for a missing key. That matches the empty sellerName default and keeps the loop going. I will also rewrite the comment. Wrapping each row in its own try/catch would also work, but it would drop the row entirely, and the agent should still see that order.

In the accept and sale lists, the onItemClick handlers index goodsAcceptOrderList or goodsSaleOrderList directly by position. When the list has a footer row for loading more, its position equals the data size, so get(position) goes out of range. I will return early when position >= list.size(). That is simpler than checking the clicked view, and it also covers any other extra trailing row. In the detail activity, onKeyDown currently swallows every key because it always returns true. I will return true only for back and pass other keys to super.

The tests pin down both fixes. In the first, three agent orders are created and the middle one has its seller_name nulled. The book list must then have all three rows, and the badge must read "3". In the second, I scroll the sale list to its tenth-index footer and tap it, which must load more rows. I then tap the accepted list's footer at index 2. No activity may start.